The Dagger-style factory that builds the BitmovinMediaSourceFactory is named PlaybackModuleFactory. Nothing in that name says what it produces. Every other factory class next to it follows the convention of naming the factory after its product plus "Factory". Because of this, anyone reading the component wiring sees what looks like a module rather than a provider for the media source factory. That makes the dependency graph harder to follow and harder to search. The factory should carry a name that matches its product, in every component that uses it. Behaviour must not change.

Right now this component builds mediaSourceFactoryProvider by wrapping PlaybackModuleFactory.create(...) in DoubleCheck.provider. The call passes appContext, playerSettingsProvider, deficiencyReporterProvider, clockSyncAdapterProvider, drmSessionManagerRegistryProvider and mainHandler. The class implements Factory<BitmovinMediaSourceFactory>, so it is the provider for the media source factory. Its name breaks the product-plus-"Factory" pattern that the neighbouring imports follow, such as BufferedLoaderFactoryFactory and ClockSyncAdapterFactory. The fix is to rename the class to BitmovinMediaSourceFactoryFactory. The doubled suffix looks awkward, but it is what the convention gives. A shorter invented name would break the pattern again.

The rename touches more than this file. The class itself needs its declaration, constructor and static create method renamed. Its fields, get() and newInstance stay as they are. The other component, PlayerComponentImpl, imports and calls the same class for its eventChannelProvider, so it needs the same import and call-site edit. Everything else in this file stays exactly as it is: the argument list, the order of arguments, and the DoubleCheck scoping. The comments about drmSessionManagerRegistryProvider being shared with PlayerImpl also still hold. mediaSourceFactoryProvider is still assigned before playerImplProvider, which its comment says must come after the providers it takes. I should also search the project for any other reference to PlaybackModuleFactory, such as tests, reflection strings or proguard rules, before I call this done.

There is no new logic to test. The check that matters is that the project compiles and no reference to the old name is left. After that, a test that builds each component and gets the player should confirm that mediaSourceFactoryProvider still resolves to a BitmovinMediaSourceFactory. It should also confirm that the media source factory and PlayerImpl still receive the same DrmSessionManagerRegistry instance.